The generated Thrift request classes spell wire types as bare byte literals such as (byte) 12, (byte) 11, (byte) 2 and (byte) 8. In PublishImageRequestArgs, both the field descriptors and the metadata map are written this way. A reader has to know the Thrift type table by heart to tell a struct from a string or a bool, and a typo would slip through review unnoticed. The type codes should read as named Thrift types throughout these classes. Nothing on the wire may change: every field id, name and type byte must stay the same, so existing clients and servers still interoperate.

Today the ten TField constants at the top of the class pass raw bytes as their type argument. The metadata block does the same through StructMetaData and FieldValueMetaData. sys_args, dev_info and photo use 12. location and category use 11. The four is_* flags use 2, and theme_id uses 8. The requirement type there already reads TFieldRequirementType.DEFAULT, so only the value-type codes are numeric. The class comment explains the field ids, but nothing next to the type bytes says what they mean.

The root problem is readability and the risk of errors, not behaviour. Thrift already publishes these codes as constants on org.apache.thrift.protocol.TType. STRUCT is 12, STRING is 11, BOOL is 2 and I32 is 8. Those constants are bytes, so they drop straight into the TField constructor and the metadata constructors with no casts. I will import TType and replace each literal with its named constant. Because each constant has the same value as the literal it replaces, the serialized bytes stay identical. Field ids remain explicit (short) values, as they are now.

I could add private constants of my own, or put comments beside each literal, as a few sibling classes do with notes like "Type 12 is a struct". Comments drift, though, and local constants would duplicate what the library already defines. Using TType keeps a single source of truth and matches how Thrift's own code generator writes this code. I am applying the same idea to the related request classes: VerifyCodeRequestArgs, LiveRoomBulletRequestArgs and GetLiveRoomThemeInfoRequest. In some of those, the requirement byte 3 also becomes TFieldRequirementType.DEFAULT, and the read loop's stop check becomes TType.STOP. Keeping all the classes in step matters more than any single file.

There are a few details to get right. theme_id is a plain i32 here, not an enum. In VerifyCodeRequestArgs, vcode_type uses EnumMetaData with 16, which is the enum marker. Here theme_id stays FieldValueMetaData with TType.I32, and I must not turn it into TType.ENUM. location and category are strings, not binary. The four booleans must map to BOOL and not to BYTE. The standard scheme's read switch in this class probably still compares schemeField.type against literals. Its case labels must stay consistent with the descriptors, so that part of the file still needs a look. Whether I convert it now or leave it, the values must match.

Beyond the new import, nothing else has to move. No public API changes. The metadata map keeps the same keys and stays wrapped in Collections.unmodifiableMap. The Fields enum and the tuple scheme are not touched by this edit.

A test should pin down that the wire format is unchanged. It should assert the type byte and id of each of the ten descriptors, probably via reflection or by writing a populated instance with TBinaryProtocol, and compare the output with bytes captured before the edit. It should also check that metaDataMap reports the expected valueMetaData.type for each field, in particular BOOL for the four flags and I32 for theme_id. A round-trip test should cover both the standard and tuple schemes, with every field set and with none set, to confirm that reads still accept what writes produce.